Call sites such as the product evaluation submission use single-letter aliases like ApiRequest.a, request.a and CommandCenter.a().a to build and dispatch requests. These names are hard to read and search for. Callers should use the descriptive methods, and the redundant aliases should go away.

Right now submitEvaluate builds its request with ApiRequest.a, attaches ProductEvaluateResultCallback through request.a, and dispatches with CommandCenter.a().a. Each of these only forwards to a real method: a to create, a(ResultCallback) to setCallback, the static a() to getInstance, and a(ApiRequest) to execute. So the behaviour is identical either way, but anyone reading the call site has to open the wrapper to learn what a means. ServiceLocator has the same pattern, with a() and a(Class) wrapping getInstance and getService.

I'll switch this call site to create, setCallback, getInstance().execute and drop the wrappers. Keeping them as deprecated shims would leave two names for each operation, so I'll remove them. Every caller then has to move in the same pass, including MobileResetPWActivity, MyQrcodeActivity and MobileYWSettingsActivity. I'll search the project for any remaining .a( uses on these classes before removing the wrappers. The CommandException handling stays as it is. If this compiles, the change is confirmed. A test could check that the evaluation request still reaches the callback through execute.